The customer list screen misbehaves in three ways. If a user taps a filter tab (follow day, level, life cycle or sort order) before the filter options have loaded, an empty popup is built, and it stays empty for the rest of the screen's life. When requests overlap, for example a filter pick made during a refresh, an older list response can arrive late and overwrite the newer results. And when the view is recreated, re-registering for events can fail or double up. Each tab should work once its options are available, only the latest list result should be shown, and event registration should survive view recreation.

Today each of the four popup builders, showFollowDayPopup, showLevelPopup, showLifeCyclePopup and showOrderPopup, builds its PopupWindow once and after that only toggles it. The options it reads, such as followDayOptions, are filled in by loadFilterOptions, which onCreateView calls once. The comment there already admits that a popup opened before the options arrive is built with null options. The follow-day builder even handles a null list by falling back to wrap-content height. Because the popup is cached, that empty window is never rebuilt, so the filter stays useless.

The smallest fix is a guard at the top of each show method: if that popup's options list is still null, call loadFilterOptions again and return without opening anything. I considered two other approaches. One is to rebuild the popup whenever its options change. The other is to queue the tap and open the popup when the response lands. Both need changes in the loading callback and in state I'd rather not touch. With the guard, the tap fails quietly, but the options get fetched again, and the next tap builds a correct popup. A repeated fetch on a slow network is cheap. The null branch in the follow-day height logic can no longer be reached, so I'll fix its comment to stop describing null lists. I'll leave the condition itself alone.

For the list, loadCustomerList sends a request, and both onSuccess and onFailure act on whatever arrives. They dismiss the dialog, finish refresh and load-more, and apply or report the result. Nothing ties a response to the request that produced it. If a pull-to-refresh is in flight and the user picks a filter, whichever response comes back last wins, even if it belongs to the outdated query. I'll add an int field, listRequestSerial. Each call captures ++listRequestSerial in a final local, and both callbacks return immediately if that local no longer matches the field.

There is an edge case here. A stale callback now returns before dismissLoadingDialog and before finishRefresh and finishLoadMore. That is acceptable only because the newer request's own callback will do that cleanup, since it is the one that matches. I need to confirm that every path that starts a list load goes through loadCustomerList, so the serial always advances. It would also be worth checking whether resetList or page state gets changed before the stale callback would have used it. That state is set outside the callbacks, so a stale return shouldn't leave it half-updated, but it needs a look.

In onCreateView, EventBus.getDefault().register(this) runs for every created view, but unregistering only happens in onDestroy. A fragment whose view is destroyed and recreated while the instance lives, as in a back stack or a pager, registers twice. EventBus rejects that with an exception. Wrapping the call in an isRegistered check makes registration once per instance, which matches the existing unregister in onDestroy. I'll update both comments in onCreateView so they describe the new behaviour: registration happens once per instance, and a tab tapped early requests the options again.

Tests should check four things. First, tapping each tab while its options list is null triggers a fresh options load and shows no popup. Second, once the options arrive, the popup is built with them. Third, with two overlapping list requests that complete out of order, only the second response changes the adapter and the refresh state. Fourth, creating the view twice on one fragment instance neither throws nor delivers events twice.